Banner and reward ads misbehave in a few edge cases. If a banner is shown again while one is already up, the old banner layout stays behind, and if the game is paused at that moment the new banner appears even though it should stay hidden. In popup-window mode, popup banners also get added to the main layout, and hiding a normal banner never takes its view out of the layout. Showing a reward video with a negative slot fails instead of reporting that the slot does not exist. All of these should behave cleanly and be covered by tests.

In Android_BannerAds, the show path builds a fresh banner layout and always adds it to getTopMainLayout(), even for bannerNumber 7, the popup banner. Nothing clears a banner that is already on screen. Showing twice therefore stacks a second layout on the first. removeBannerView dismisses bannerWindow whenever the window exists. In popup mode the window is created in init, so a normal banner's layout is never detached when it is hidden. When mIsPause is set, the show path calls onPause(false). The manager already counts as paused, so that call returns at once. The new banner and layout are never actually paused or hidden.

My fix is to call onHide(-1) and removeBannerView() before inflating the new layout, so only one banner layout exists at a time. I am choosing this over tracking and reusing the previous layout, because the rest of the show path already assumes a fresh inflate. Popup banners skip addView and live only in the window. removeBannerView should dismiss the window only while it isShowing(), and otherwise detach the view. That keeps the two modes from interfering, and I will update the init comment to match. To reapply a pause, I will call onResume() and then onPause(false). That goes through the normal state changes instead of adding a special path that bypasses onPause's early return.

On the reward side, Android_RewardVideo.onShow only checks the upper bound. With type -1, the condition `type < size` is true and get(-1) runs, which probably throws instead of returning a result. I will treat type < 0 like a missing slot, so the method returns S_NOT_EXIST and fires the init-failed callback, matching the comment that there is no -1 wildcard for showing.

In MaxAdsTest I want to pin these down. In the pause test I will take mainLayout's child count while paused, call onShow(0) again, and assert that the count is unchanged and layoutBanner is INVISIBLE. The later steps of that test should still see no banner-state callback while paused and one after resume.

A new test will switch Android_Utils.USE_POPUP_WINDOW on and register bannerInfo for slot 2 with 7 as its first value, which is probably the banner number that marks a popup. After onShow(2), bannerWindow should be showing with layoutBanner as its content view, and onHide(2) should dismiss it. Then onShow(0) should add exactly one child to mainLayout, and onHide(0) should bring the count back down. That covers the dismiss-only-while-showing branch.

Because USE_POPUP_WINDOW is static, I will reset it to false alongside the other static state the test class already resets. Otherwise the popup test would leak into other tests. For rewards, I will assert that onShow(-1) returns S_NOT_EXIST before the normal onShow(0) check.